The view binding classes for several list items look up child views through `R.ViewIds.*`, and this no longer matches how the project's generated resource class exposes view IDs. The invite list item binding, the group and conversation item bindings, and others fail to resolve their IDs as a result. They should use the standard resource ID references, so the bindings build and find their child views again.

Right now each `bind` method in these classes walks its required children inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report that id. The lookup logic itself is fine. The trouble is that view IDs probably live under `R.id` in the generated resource class, so the `R.ViewIds` references don't line up with it. The fix is a plain rename of each reference to `R.id.<same name>`, keeping the order, declared types and null checks unchanged. One binding uses a fully qualified `com.talvodex.galsario.ru.R.ViewIds.image_iv`, and it needs the same change in its qualified form. I'd rather not add an alias or a nested class to `R` to keep the old spelling working, because that hides the mismatch instead of removing it.

This touches the invite item binding here and many sibling bindings, including the ones with a dozen or more lookups like the conversation item. I should search the project for any remaining `ViewIds` uses so none is missed. A test should inflate each layout and check that `bind` returns without throwing. It should also confirm that a layout missing a view still reports that view's resource name, and that this name is the first missing one in field order.